On the flow promotion screen, the flag that says whether the option grid is expanded drifts out of step with what the user sees. Tapping "use coupon" flips the flag instead of marking the grid closed. Picking the amount or duration type shows the grid but leaves the flag as it was. After these taps, the next tap on the same-city toggle can do the opposite of what the user expects. The flag should always match whether the grid is actually visible.

IS_DIALOT_SHOW is meant to be true while the option grid (rl_recyler_view) is expanded. The rl_tongcheng handler inverts it, and so does rl_use_quan. But rl_use_quan always hides rl_recyler_view by setting it to GONE and switches the arrow icons, so inverting is wrong. If the flag was already false, it becomes true while the grid is hidden. The two type buttons, "投放金额" and "投放时长", also set rl_recyler_view to VISIBLE, reload mList through setData or setData1 and notify the adapter, but they never touch the flag. So after the coupon button has cleared it, the grid is open while the flag still says closed.

The fix is to assign the flag directly wherever the visibility is set unconditionally. rl_use_quan sets it to false. Both type buttons set it to true next to their VISIBLE call. I leave rl_tongcheng as a toggle because that handler's whole job is to flip the state. I could instead read rl_recyler_view.getVisibility() each time and drop the flag, but other code probably depends on the flag, including the reset in onDestroy, so keeping it and making every writer honest is the smaller change. The field comment also needs updating so it says who sets and who clears the flag.

A test should open the coupon dialog twice in a row and check that the flag is false both times. It should then pick a type and check that the flag is true and the grid is visible. Finally, a same-city tap after those steps should toggle from the right starting state.